On the rest/pause screen between exercises, pausing and then continuing, or leaving the screen, can leave an earlier countdown still running. When that orphaned countdown reaches zero, it plays the alert, speaks the next title and jumps to the next exercise, even though the user paused or already left. Only the countdown the user currently sees should ever finish the rest period.

Right now the first countdown is built with new TickCountdownTimer(milisegundosTotal, 100) and started straight away, with no reference kept. The continue path builds another one, countDownTimerGo, and starts that one too. The onTick bodies check the paused flag, but neither onFinish checks anything. So a superseded or paused timer still runs out on its own and calls openFragment(new ExerciseFragment4()). The first timer also plays the "pito" alert and speaks. Because nothing holds the earlier instance, it can't be cancelled.

I'll keep one field for the live timer. Before I start any new countdown, I cancel whatever the field holds and store the new instance there. I'll also make both onFinish bodies return early when paused or navigating is set. Cancel alone should be enough if TickCountdownTimer's cancel actually suppresses onFinish, which I still need to check. The guard covers a finish that is already queued, and a pause with no follow-up timer. The same pattern is needed in the Dia activities, EstMusc01 and ExerciseSixFragment, which share this bug. A test should pause mid-countdown, let the original duration elapse, and assert no navigation or alert. It should also continue and check that exactly one transition happens.